The phone card charge screen passes raw numbers to Android calls. Toasts use a literal 0 for their duration, setResult is given -1, and onActivityResult compares the result code against -1. A reader has to know that 0 means a short toast and -1 means a successful result, and comments exist only to explain this. The same pattern runs through the other payment screens and helpers. The wanted outcome is that these calls read as the framework's named meanings. Behavior must not change, and the result and the toasts the user sees must stay exactly as they are.

In PhoneCardAmountChooseActivity, the card validation method shows a toast for every failure it catches. These are an empty card number, an empty password, lengths outside the min/max range for non-mobile cards, mobile-card lengths that are not allowed, and mobile number/password length pairs that do not match. Each call passes 0 as the duration. validateInput does the same when its regex check fails. The finish path calls setResult(-1) before finish(). onActivityResult treats request code 10 with result code -1 as success and calls finishWithResult. A comment has to explain that -1 is Activity.RESULT_OK, which shows that the bare literal is not self-describing.

I want to replace these literals with the framework constants that carry the same values. Toast.LENGTH_SHORT is 0, so every toast keeps its duration. Activity.RESULT_OK is -1, so the value handed to setResult and the comparison in onActivityResult keep identical semantics. The class extends BaseActivity, so RESULT_OK is probably reachable unqualified. I will still write Activity.RESULT_OK and add the android.app.Activity import. That makes the origin explicit and matches how the helpers that are not activities, such as AliPayHelper and TeQuanPayCallback, have to refer to it. I am not adding local constants or wrapper helpers for showing toasts. That would add indirection for no gain, and the framework names already say what is meant.

I am leaving everything else alone. The validation order, the length bounds, the 10/16/17 card-number and 8/17/18/21 password rules and their allowed pairings all stay as they are. So do the request code 10, the finishWithResult flow, and the format strings, which substitute only the maximum length. Literals that are not framework constants stay too, such as request code 10 and the argument to startChargeResult. Naming those would mean inventing app-level constants, and that is a separate decision. The comment about -1 being RESULT_OK becomes slightly redundant. I will leave it rather than expand the scope.

The same cleanup belongs in the sibling files. GameCardChargeActivity has the same toast, setResult and onActivityResult literals. The AliPay helpers and callbacks have toast literals and a setResult(-1, intent). CashierPayController has toast literals, a RESULT_OK comparison, and a keyCode == 4 check that should read KeyEvent.KEYCODE_BACK. The TeQuan callback and task need the Activity import for setResult. RealNameAuthCallback also has toast literals. Some toasts in GameCardChargeActivity are built across several lines. I need to check that each one's duration argument is caught, because a multi-line call is easy to miss. Every touched file also needs a check for missing imports of Activity or KeyEvent.

One edge to check is that Toast.makeText has overloads taking either a resource id or a CharSequence. Changing only the third argument leaves overload resolution as it was. The String.format calls with Object arrays are also left as they are.

This is a pure refactor, so any test should pin down unchanged behavior. Invalid inputs still produce short toasts with the same strings. A successful path still delivers RESULT_OK to the caller. onActivityResult with request code 10 and RESULT_OK still finishes the screen, and other codes do not. A Robolectric-style check on the shown toast's duration and on the activity's result code would cover it, along with compiling every touched file to catch import gaps.